The handler that loads the child cities of a given parent region is called GetCityListHandler2. The trailing "2" says nothing about what it does. Anyone reading SelectSchoolActivity or the server API tests has to open the class to learn that it fetches the children of a parent ID. The class should carry a name that states its purpose, fetching child cities by parent. Every caller should use that name, and behaviour should not change: the province, city and area pickers and the existing test should work exactly as before.

Today SelectSchoolActivity builds a GetCityListHandler2 in three places. In each it resets the dialog state, shows the loading dialog, and calls getCitiesByParent with a CityListCallback: with 0 for provinces, with provinceId for cities, and with cityId for the level below. The class's doc comment already describes a parentId parameter, "the parent ID for fetching city data". So the real meaning is "children of a parent". The numeric suffix hides that, and it reads as a leftover duplicate of some other city-list handler.

I'll rename the class and its constructor to GetChildCityListHandler and keep the constructor signature (Context, ServerCallback). The getCitiesByParent method keeps its name, because it already reads well. Renaming only the class is enough; the request logic and the callback contract stay as they are. I could add a new class and leave the old one as a deprecated alias, but that would keep two names for one thing. A straight rename is cleaner. The file has to move along with the class name.

Every reference must follow the rename. Here that means the import and the three call sites in SelectSchoolActivity, plus ServerApiTest, which calls getCitiesByParent(44). Other callers of the old name probably exist, so I still need to search the whole project for them. Nothing about the callback changes, and the dialog handling at each call site stays as it is. For the test, the existing ServerApiTest case is the right guard. Once it uses the new name, it should still assert that parent 44 returns an array of 2 CityEntity entries.